The reaction sounds in the English online game screen (laugh, good, slip, cry) are gated on the wrong state. The task that plays them only fires when the screen is marked as an online game, and it suppresses playback on a host/guest pairing that does not describe this quiz's round flow. Its once-only counters and sound-setting store also differ from the ones its scheduler reads. The sounds should play only while rounds are running, stop once both the player and the robot have answered, and use the same English config and app database as the rest of the screen.

Right now SoundEffectTask.run starts from owner.activity.isOnlineGame, so an offline game never plays anything. When that flag is true, it clears complete_ok if owner.playerTurn differs from DualBrainConfig.getCurrentLevel(), or if the activity is flagged as both isHostPlayer and isGuestPlayer. After that, each case from 1 to 4 checks its own DualBrainConfig counter (life, timer, reward, chest). If the counter is 0, the case sets it to 1, stops the shared player if it is playing, and reads the sound setting from a QuizDataFacadeV2 store through getIntegers.

The gate asks questions this screen does not need answered. What matters is whether rounds are still going and whether the current question is finished. The sibling RandomSoundTask already works this way: it checks gameActive, compares the turn to its config's current level, and skips playback when answered and waitingNext are both true. There is also a split in where the task reads its state. RandomSoundSchedulerEn, probably this task's owner, reads its played flags from QuizConfigEn, but the task reads and writes the counters on DualBrainConfig. So the scheduler and the task may not agree on whether a sound has already been spent.

I will leave the structure of run alone and only change what it reads. The entry flag becomes owner.activity.roundEnabled. The turn check compares against QuizConfigEn.getCurrentLevel(). The exclusion becomes answered && secondPhase, meaning both the player and the robot have answered. All four counter pairs move to QuizConfigEn, and the settings store becomes DualBrainDatabase, which matches how Level_Ladder_online_En now builds its data stores. Merging this task with RandomSoundTask into one class is tempting, but the two read different config classes and different activity types, so I will keep them separate and only line up their conditions. The comments need rewording to describe the new gate.

Some behaviour stays as it is. Each case still sets its counter to 1 before reading the sound setting, so a sound that is skipped because audio is off, or because playback throws, still counts as spent. The player is still stopped before it is reused. I also need to confirm that roundEnabled, answered and secondPhase exist on the activity type held by owner.activity and are updated at the right points in the round. If secondPhase is never set, the exclusion would never trigger.

A test should pin down four things. When roundEnabled is false, no case touches its counter. When the turn does not match QuizConfigEn.getCurrentLevel(), nothing plays. When answered and secondPhase are both true, nothing plays, but when only one of them is true, the sound still plays. Each counter on QuizConfigEn goes from 0 to 1 exactly once, even with sound disabled, and a second run of the same case does nothing.